The Transaction model's field names are unclear: `tick` actually carries the owning portfolio's id, `pchange` is a profit percentage, `coin` is the base asset, and `insertedAt` is the trade time. Give them self-describing names so the portfolio code reads plainly and is harder to misuse.

Right now PortfolioAssetRequest builds each Transaction from the JSON by passing named arguments: type, feeType, coin, insertedAt, pchange, currentValue and tick. The worst of these is tick, which gets stamped with this request's id even though it means "which portfolio this belongs to". Others are vague too: pchange for profit percent, coin for the base currency beside currency, and insertedAt for what is really the transaction time. I'm renaming the Transaction properties to transactionType, transactionFeeType, base, time, profitPercent, value and portfolioID. This call site only switches to the new argument names. The local variables and JSON keys stay the same, so the parsing does not change. The alterHoldings == 1 conversion and realAmount pass through as before.

Because these are named arguments, every other place that constructs or reads Transaction has to be updated in the same change, or the build breaks. That probably includes adapters, database mappings or serializers. If the fields are persisted or serialized by property name, I need to check that stored data keeps mapping correctly. A test should parse a sample response and assert that portfolioID equals the request id, and that profitPercent and value hold the pchange and currentValue inputs.